On a device shared by several users, frequent contacts are kept per user. If two users both mark the same colleague as frequent, and one of them then turns the mark off, the other user's entry is lost as well. Turning the mark off should remove only the signed-in user's own entry.

Frequent contacts live in a local table of OftenContact rows, and each row carries an owner id, so two users on one phone can hold a row for the same colleague. Switching switch_often off probably deletes rows by the colleague's identity alone and ignores the owner. That would wipe out every user's row for that colleague. I need to check the delete path and make it match on the signed-in user's id together with the colleague. Keying the row to colleague plus owner, instead of deleting by primary key alone, also keeps any other user's row when a delete is called by mistake. I should look at whether turning the switch on uses the same lookup, so that a second user's mark adds a new row and does not overwrite the first user's row.

The test signs in as 10002 and marks Zhang San, then signs in as 10001, marks Zhang San and unmarks him. It checks that exactly one row is left and that its owner is 10002. That confirms the unmark removed only the current user's row.